Stopping the radio stream after each test is duplicated: PodcastTest and RadioTest each release the player on their own. Any other test built on AppTestSupport can leave a stream playing, and its events then reach a later test. Every such test should get this cleanup without having to ask for it. The podcast shuffle test should also stop depending on playback actually running.

Right now PodcastTest and RadioTest each have their own @After method that calls RadioManager.getInstance().release(). Both comments give the same reason: a stream left playing ends in a later test and its event reaches that test's bus. AppTestSupport already has an @After stopServer that stops the mock server. A subclass that forgets the release can still leak a stream. I'll move the release into stopServer, ahead of server.stop(), so the stream stops before its backend goes away. Then I'll delete the two per-class methods and their now-unused org.junit.After imports. This beats adding one more @After in the base class, because two @After methods in the same class have no defined order, and release should come before the server stops.

In PodcastTest, the shuffle-by-country test currently asserts playing(player). That ties it to playback state, which depends on timing. I'll check instead that RadioManager.getInstance().isCurrentlyLoaded(adapter(player).getCurrentPodcast()) is true. That still pins down that the current podcast reached the player. The checks on the request, the current id and the title stay as they are. I still need to check whether any other AppTestSupport subclass overrides stopServer.